The merchant account-opening screen no longer builds. The shared utilities it leans on have been renamed or moved: the permission checker, the token manager, photo capture and compression helpers, the loading indicator, the subscription bookkeeping in the base activity, and the bottom dialog's item listener. The screen still calls them by their old names. The province/city picker it opens has also been replaced, and the agreement text should be a clickable span rather than merely colored. I want the screen to compile against the current shared code and behave as before: permissions, photo capture and upload, region selection, and submission.

This activity collects the basic information needed to open a merchant account. It checks camera and storage permissions, takes or picks photos, compresses them and uploads each one after fetching a token for scope "68". It opens a province/city picker on request code 202, loads merchant information to decide whether the extra photo section is shown, and submits everything through NetWorks.addBasicInfo. Every one of those steps goes through a shared helper, and nearly all of those helpers have new names now. The sibling screens are being moved to the same names, so this one has to follow.

The permission checker now lives under common.uitls.Permissions, and its lookup for missing permissions is findDeniedPermissions, replacing lacksPermissions. The temp-folder step before showing the camera/gallery sheet is AppUtils2.prepareDir. TokenManager.getInstance().getToken replaces requestToken. The base activity tracks requests with addDisposable, so all three network calls (addBasicInfo, Information and fileUpload) move to it. The loading dismissal in both runOnUiThread blocks becomes hideLoading. ImageScanner.scanFile, FileUriUtil.getUriForFile and Base64Image.ImageSizeCompress replace their old forms. In openCamera the Android Q branch uses ToolUtil.takePhotoForQ and the older branch uses ToolUtil.takePhoto. ImageContainer now exposes OCRList as a property, so the imageList entry reads that directly. The item listener for BottomRecyclerDialog is the standalone ItemSelectListener under ui.view.listener.

I'm doing a plain rename pass. I'm not adding a compatibility layer or keeping old aliases in the shared code. The other screens are migrating the same way, and keeping two sets of names would let future code drift back to the old ones. So I match the signatures exactly and leave the control flow alone. That covers the two-second click guard, the exact-label matching in the bottom sheet ("相机拍照" and "从手机相册中选择"), the isUpRecordFlair flag tied to the visibility of layout_morepic, and the "29900" default profession.

Two edits are more than renames. The region picker is now SelectedAreaActivity from the mine package. I keep the "class_name" extra and request code 202, and I add isCountry=true, which probably asks the picker to go down to district level. The handler for 202 in onActivityResult still needs a look to confirm it reads whatever extras the new picker returns. If it doesn't, the address field would silently stay empty. The second edit is the agreement line: the span over "我已阅读并同意" keeps the c_C8A063 color but is built as a clickable span. I should check that the TextView's movement method lets the click land.

Other risks are small but real. If getToken hands back something other than a Token, the cast in uploadImage fails, just as the sibling screens note. The Q and pre-Q capture paths each need checking separately, because photoUri and photoFile are filled by different helpers. The ResultCallback import here should be checked against its new core.callback package as well.

A test should confirm the screen compiles and that the permission prompt appears when access is missing. It should also confirm that camera and gallery each produce an upload with a scope-"68" token, and that the address field fills after a region is picked with isCountry set. The submitted map must still carry imageList from OCRList and the 1/0 flag matching the photo section's visibility. Finally, tapping the agreement text should respond.